In the sale screen's product-page callback, the count of items before a page is taken before the page-1 reset, then hand-corrected to zero. It should come from the list as it stands once any reset is done, so it cannot drift out of step.

In the callback, size is read from allProducts at the very top, before the loading hint is hidden. When page is 1, the list is cleared, the grid scrolls to 0 and size is then overwritten with 0. The count is used later for the toast text and the scroll position. It is correct only because the manual reset mirrors the clear. If anyone changes what happens to the list on page 1, the two can silently disagree.

I'd rather read allProducts.size() once, right after the page-1 branch, and drop the hand-set zero. That gives 0 after a clear and the current count for later pages, with a single source of truth. I still need to check that nothing between the top of the callback and that branch touches allProducts. A test should check that page 1 yields a start of 0 and that page n starts at the prior item count.